The view attach listener walks a view's ancestors with the project's own empty-sequence and filtering-sequence helpers. These duplicate what the Kotlin standard library already provides, and the same is true of list and range helpers elsewhere in the app. It should use the standard sequence utilities instead, with no change in when the pending job is kept or disposed.

In `ViewAttachListener`, an attached view with no parent gets `EmptySequence.INSTANCE`, so the loop ends at once and the pending job is disposed. Otherwise the listener builds `new FilteringSequence(new ParentSequence(2, parent), viewAncestorFilter, 0)` and keeps the job while some ancestor carries a true boolean tag. I want to swap both helpers for the stdlib ones: `SequencesKt.emptySequence()` and `kotlin.sequences.FilteringSequence`. `ParentSequence` and `ViewAncestorFilter` stay as they are.

The risk is the constructor shape. The local class takes the predicate second and an int flag third. The stdlib class takes a boolean `sendWhen` second and the predicate third. I read the `0` flag as "keep items the predicate accepts", so I pass `true`. I still need to check what `0` meant in the local class before relying on that. Other files are moving to `EmptyList`, `CollectionsKt` and `RangesKt` alongside this. Whether the `app.sequence` classes can then be deleted still needs a look for other callers.

Tests should pin three cases: no parent disposes the job, an ancestor with a true tag keeps it, and ancestors without one let it be disposed.